The composable lambdas and banner components still call layout helpers under opaque names like nd and wi. This makes it hard to see that they are plain Box and ColumnScope calls. Readers should be able to follow the layout code without guessing what those names mean, and rendering should stay the same.

In ScreenLambda, case 0 builds a modifier and sends it through ComposeUtils.addBlurShadow. It then calls nd.a with that modifier, the composer and a changed mask of 0. From how it is called, and from the sibling file using nd.c to get a measure policy, nd is the Box layout file. So nd.a is probably the modifier-only Box overload. The comment above the switch says every other case expects a wi. In BannerComponents, content is invoked with wi.a, which is the ColumnScope instance. So I point the call at BoxKt.Box, import BoxKt, and reword the comment to say ColumnScope.

I keep the arguments exactly as they are: the same shadow color long, the false flag, the value 2 and the 0 mask. That way behavior cannot drift. The rename has to land in step with BannerComponents and any other callers of nd and wi. I still need to check that no leftover references remain. A screenshot or compose test of case 0 should confirm the blurred-shadow box still renders with the same size and padding.